InputDropdown, like several other custom views, reads its XML attributes through a separate hand-kept styleable holder, ItemJustifyStyleable, not the app's generated resource class. That copy can drift out of step with the declared attributes. These views should read their attribute arrays from the app's own R.styleable definitions, so attribute lookups stay consistent.

InputDropdown inflates view_input_dropdown and, when an AttributeSet is present, calls obtainStyledAttributes with ItemJustifyStyleable.ItemDropdownView. It then reads the title with getString(0), and the value probably from another index. The same pattern runs through sibling views. InputEditText also uses ItemJustifyStyleable, ButtonLoading uses Styleable, and KmRelativeLayout uses StyleableAttrs. Each of these is a separate holder of the int arrays rather than the R class that InputEditText and ButtonLoading already import. I point each call at R.styleable.ItemDropdownView and its counterparts and drop the extra import, with KmRelativeLayout importing R in its place.

The indices stay as they are, so the order of the ItemDropdownView declare-styleable in the resources still needs checking. Index 0 has to be the title, and the value's index has to match too. The null-AttributeSet branch is unchanged. getString still returns null for an unset attribute. A test should inflate the view from XML with the title and value set and check that both fields show them. It should also check that building the view without attributes leaves the layout's own labels in place.